The shared click-action dispatcher no longer builds against the current modules. Several things it depends on have moved or been renamed: the completion handle it finishes, the config, event, dialog and feedback-binding packages, the helper that opens an external URI together with its per-URI route defaults, and some view-binding fields. These include the recycler on the Netflix-style list, the app bar on the refresh list, the feedback input field, and the fragment that owns the refresh list. The dispatcher needs to compile again and behave as before. Tapping to scroll to top, opening links, completing the pending result and validating feedback should all work the same way.

ActionLambda is one big dispatcher keyed on refId. Each branch casts `owner`, `arg` or `extra` to a concrete type and performs a small UI action. Branch 0 scrolls a NetflixNewFragment list to the top and resets the AppBarLayout.Behavior offset. Branch 3 does the same for a refresh list. Branches 4 and 10, and the settings path at the end, parse a URI and hand it to `openUri` with a route-defaults object built by `RouteDefaults.forUri(uri, "parse(...)")`. Branch 11 completes a `CompletionHandle` with null. The feedback branch reads the text field from ActivityFeedbackBinding and shows a toast when it is empty. The logic in these branches is fine. What breaks is the set of names it reaches: imports and binding fields that probably no longer exist in their old form.

So I am changing wiring, not behaviour. The completion branch switches to kotlinx's `CompletableDeferred`. The cast becomes `CompletableDeferred<Any?>`, which is unchecked because of erasure. That is acceptable here, since only `complete(null)` is called and any type argument that admits null works. The boolean that `complete` returns is ignored, as it was before, and the branch still yields Unit. AppConfig, EventChannel, DialogFactory and ActivityFeedbackBinding just point at their new packages.

For the URI opener, the new function lives on `RouteRegistry` as `openExternalUri2`. I could rename every call site, but importing it under the alias `openUri` leaves the four call sites untouched and keeps the argument order readable. The extra session object now comes from `StringFormatter.createUriSession(uri, "parse(...)")`, which takes the same pair of arguments as the old `forUri`. I am assuming its return type matches what the opener's last parameter expects. I should check that signature rather than trust the name, because the "parse(...)" label is odd and unclear in purpose. I keep it exactly as it was.

The binding renames need care, because a wrong field name fails to compile, but a wrong cast only fails when the branch runs. In branch 0, the fragment's recycler is now `recyclerView`, while the extra stays an AppBarListBinding with `lytAppbar`. In branch 3, the owner is now TopicFragment, reached through `getBinding()`, which probably means the binding is exposed through an explicit accessor rather than a property. The extra is still a RefreshListBinding, but its app bar field is now `lytAppbar`. I need to confirm that whatever registers refId 3 actually passes a TopicFragment, or the cast will throw. The feedback field becomes `inputEditText`. The `textContent()` emptiness check on it stays as it is.

Edge cases are the same as today. The offset reset only applies when the behavior is the stock AppBarLayout.Behavior and the offset is non-zero, and that guard does not change. An empty feedback input and a missing selection still return early with their toasts. Any caller that used to hand in a `CompletionHandle` must now pass a CompletableDeferred. Those producers live elsewhere and need to move in step.

For tests, I want to cover four things. Triggering refIds 0 and 3 should scroll to position 0 and leave the app bar offset at 0. A link tap in the comment-detail and settings paths should reach the registry opener with a session built from the parsed URI. RefId 11 should leave the deferred completed with null. The feedback branch should block submission and show the hint toast when the new input field is empty.